The interstitial template view (the fixed 328×583 card with icon, title, description, download button and optional shake/swipe overlay) no longer lines up with the interstitial base view it extends. The base class's ad-data field, its size-conversion helper, its default-background factory and its background-binding method are being renamed across the ad views. This view still uses the old names throughout layout building, content binding and render. Bring it in line with the current base-class API so the module builds again. The card's layout, sizing and behaviour must not change.

Right now this view reads everything about the ad from a field called adDetail. It converts every hard-coded size through dpToPx: the 8 corner radius, the 328×583 card, 16 side margins, the 200 bottom mask, the text sizes, the button and icon geometry and the -40 overlay offset. It builds its placeholder with createDefaultBackgroundView and, in onAdContentBound, sets the blurred backdrop through loadBackgroundImage. All of these are members it gets from BaseInterstitialView. The base views are moving to one naming scheme. The sibling InterstitialVideoView2 is switching from adData and dp to adInfo and scaleToScreen, and from createBackgroundImage to createDefaultImageView. So the interstitial base probably now exposes adInfo, scaleToScreen, createDefaultImageView and bindBackgroundImage, and this file stops compiling until it follows.

The fix is a mechanical rename in every place this class touches those members. That covers onAdViewCreated, onAdContentBound and render. I'm not adding local wrappers or deprecated aliases in the base class to keep the old names alive. Keeping two names for the same helper is what let the views drift apart: dp, dp2px and dpToPx all coexist today. One set of names across the interstitial views is the point of the exercise. I do need to be careful not to rename by pattern across the whole project. The native video views go the other way: InteractiveAdView moves from adDetail to adData, and InteractiveVideoAdView2 from adInfo to adData, with dp2px and dpToPx becoming scaleToPx there. The right target name depends on which base class a view extends, so for this file I use only the interstitial names.

I still need to check that scaleToScreen converts exactly the way dpToPx did. If it scales against screen width rather than density, the card and every margin would shift, and that is not something a rename should bring in. The in-code comments keep talking in dp ("328x583 dp", "16 dp kept free", "40 dp down"). They stay accurate only if the conversion is unchanged, so that is worth confirming before I leave them alone. The same applies to bindBackgroundImage versus loadBackgroundImage and to the new default-view factory. They should still take the same URL and the same context and drawable arguments and behave the same way.

The conditional structure has to survive untouched, because several fields are created only under a condition and used later under the same one. appDetailText exists only when getAppDetailData() is non-null, and onAdContentBound guards on that same check. interactionLayout, gestureAnimation and interactionText exist only for smart interaction types 1 and 2, in both the portrait and landscape branches, and binding touches them only for type 2 ("任意滑动") or type 1 ("摇一摇"). Every one of those condition reads moves to adInfo together, so creation and use stay paired. The close-button fallback size of 22, used when there is no smart interaction config, also has to keep reading the same object.

render keeps its early exit. A null ad or an empty template main image URL calls onRenderFailed with -20007 and "Url is null or empty." and makes no network request. Only the field name in that check and in the loadImage call changes. The icon and title priority logic stays as it is: the app's own icon and name win over the ad's when non-empty, and the title falls back to the default string resource.

For tests, the build passing is the first bar. Beyond that, a layout test should pin the card's pixel size and margins against the values the old conversion produced on a fixed density. render with a null ad or an empty main image URL should report -20007. Binding with app detail data, and with interaction types 1, 2 and some other value, should run without a null dereference and should set the expected prompt text.